The text-editing color panels in the instatextview library look up their layouts, view ids, colors and drawables through a separate ResourceIds holder instead of the module's generated R class. The app-side screens do the same with AppResources and LibResources. This indirection is confusing and fragile. It means a second source of resource ids has to stay in sync with the real resources. It is also out of step with how Android code normally refers to resources. The text color panel, and its sibling panels, should refer to resources directly through the standard generated R class, and their behaviour should not change.

Right now the text color panel's init inflates ResourceIds.layout.color_text. It then finds the color gallery, gradient gallery, the colorful icon, the alpha SeekBar and the sample TextView by ResourceIds.id constants. setupColorGallery and setupGradientGallery take their pointer color from ResourceIds.color.edit_color_text_color. setupImageButtons wires six SelectorImageViews (imgnone, imgcenter, imgr, imgrb, imgb, imglb) to normal and pressed drawables from ResourceIds.drawable. Each of these is only a reference. None of it is logic. The code works only as long as ResourceIds mirrors the generated resource constants under the same names.

That mirroring is the problem. Every new layout, id or drawable needs a matching entry in a hand-kept class, or the two can drift apart. It also hides the real resources from tooling like the lint unused-resource check and IDE navigation. The generated R class for mobi.alriro.lib.instatextview already has all of these names. The natural fix is to import mobi.alriro.lib.instatextview.R and point each reference at it, keeping the same member names: layout.color_text, id.text_color_gallery, color.edit_color_text_color, the imgnone/imgnone1 drawable pairs, and so on.

I could instead keep ResourceIds and make it delegate to R. That leaves the extra layer in place for no benefit, so I prefer a direct swap. Because the names carry over one to one, the change to this panel is a swap of imports and qualifiers. The view lookups, the listeners, the alignments array pairing each image view with a TextRenderer.ShadowType, the updateLayout and applyLayout calls, and the refreshImage calls all stay as they are.

The same pattern lives in the sibling panels. BackgroundColorView uses color_bc, bg_color_gallery, bg_texture_gallery, noout, iv1, iv2 and colorfuliv. OutlineColorView uses color_outline, text_color_gallery, noout, proshow and text_alpha. Both need the same swap to R. On the app side, ThemediyActivity uses AppResources for activity_themediy, cr, btn_back, btn_share and others, and it imports ResourceIds and LibResources. That activity should switch to mobi.alriro.common.R and drop the unused imports. Any other class that still imports ResourceIds, AppResources or LibResources needs a look too. Whether the holder classes themselves can be deleted depends on nothing else using them, and I will check that across the project.

There is one edge case to watch. Some views share id names across layouts. text_color_gallery, text_alpha and colorfuliv appear in both the text color and outline layouts, and noout in both background and outline. With R these stay scoped to whichever layout was inflated into the panel, because findViewById searches this view's own hierarchy, so reuse is fine. Another risk is an entry in ResourceIds that pointed at a differently named resource than its own name suggests. A blind rename would then change which drawable or layout is used. I will confirm that each name resolves in R and that the build compiles. A missing field will fail at compile time rather than at runtime.

For testing, an instrumentation or Robolectric test should inflate the text color panel and assert a few things. The color gallery, gradient gallery, alpha SeekBar and all six shadow SelectorImageViews should come back non-null. The sample text should be applied. Each image view should get the expected normal and pressed drawable ids. Similar inflation checks for the background and outline panels, plus a launch of the theme-DIY activity, would confirm that no reference was broken.